Across the activities, view lookups in onCreate still cast every findViewById result to its concrete widget type, for example (ImageView), (TextView) and (ListView). These casts are redundant, add noise, and draw redundant-cast lint warnings. The lookups should read as plain assignments, with the screen's behaviour left exactly as it is.

In onCreate of RoomSettingActivity, the fields imgReturn, imgSave, imgForward, textRoomName, room_devlist and room_not_devlist are each assigned from a cast findViewById call, and so is the local linearRoomSetTitle. A few lines further down, linearLayout, textRoomNamelable and text_not_room_dev already use the bare call, so the same block mixes two styles. That works because findViewById is generic in the SDK the project builds against, probably API 26 or later, and the return type is inferred from the assignment target. The explicit casts therefore do nothing.

I am dropping the casts rather than changing field types or adding a helper. Inference gives the same runtime check as before, because a mismatched layout still fails with a ClassCastException at the assignment. The other activities get the same treatment so the codebase stays consistent. I should confirm that the compileSdk really supports the generic signature. A test only needs the project to compile and the screen to inflate and bind its views the way it does now.